The live-guide test assumes the "On Now" window holds exactly one program per channel, in the slots right after the header. The guide's first half-hour window also lists programs that start or end inside it, so a channel can show two entries. The test should check that each channel's current program appears among the On Now rows, not require an exact one-to-one set.

Right now the test collects, for each channel from epg.getSortedChannels(), the name of epg.getLiteProgram(c.id). It checks that "On Now" is the first text in guide.guideView. It then compares that set for equality with the next now.size() shown entries. That exact match only holds if the first window contains one program per channel. A half-hour window picks up anything that starts or ends within it, so a channel whose show changes mid-window adds a second row. The fixed-size slice then cuts off or misaligns entries, and the comparison breaks even though the guide is correct.

Rather than guess the count, I'll read it from guide.getWindows().get(0).programs.size(). I'll assert that it is at least now.size() and that the rows from position 1 through that count contain all of now. I'll put shown in the failure message so a mismatch is readable. A plain containsAll over the whole list would be looser, because it could match titles from later windows. The click on harbor and the info-line check stay as they are.